When a seller enters a video link in the product editor and continues, the link never reaches the saved product. The product's "videos" list should contain exactly the link that was typed, so buyers can watch it alongside the rest of the listing.

The editor flow already sends category, brand, price and the attached PDF, and the test checks those fields on the stored product. Nothing checks video links. In the Retrofit builder, Gson is the only converter, so a String multipart part is probably written as a JSON string with its quotes intact. That would also affect the "childcategory[]" parts. So the server likely gets a quoted or malformed URL, or drops it. I'll add ScalarsConverterFactory before Gson so String parts go as plain text. Retrofit uses the first converter that accepts a type, so the order matters, and Gson still handles everything else.

The form code that collects the video fields into "videos[]" parts still needs a check, and so do any other callers that send String bodies, since those change with this. In the test, I'll fill videolinkOne_edit before continue_btn and assert that "videos" is exactly a one-item list with the unquoted URL.